The non-cancelable confirmation dialog in DialogUtil gets its Cancel label from a project-specific string holder, ui.DialogStringIds. That ties this small utility to an extra class. The dialog should keep working exactly as now, with a Cancel button, but without relying on that holder.

showNonCancelableDialog builds an AlertDialog with a title and message and sets cancelable to false, so neither back press nor an outside touch dismisses it. The positive button already uses android.R.string.ok. Only the negative button reaches into ui.DialogStringIds.cancel, and that is the file's only reason to import the class. The platform has android.R.string.cancel, which matches the OK label and is translated by the system. Switching to it lets me drop the import. I prefer this over adding a cancel string to the app's own resources because the OK button already relies on the framework.

The platform label may read a little differently from the old custom one. That is acceptable for a plain Cancel. Before removing DialogStringIds, I still need to check whether anything else uses it; the change here only drops it from this file. A test should confirm that the dialog shows framework OK and Cancel labels, stays non-cancelable, and calls each listener.